Several data classes carry comments claiming a raw literal such as 127 or 64 is written as the unassigned or null marker and must be kept in step with the domain checks. The code actually uses domain constants, so these comments mislead and should be removed or corrected.

In LogicalDateInfo, setLogicalDateTypeUnAssigned writes DOMAINgnlgcldttp.UNASSIGNED. In completeNotAssignedData, the null case writes DOMAINgnlgcldttp.NULL. Yet the comments beside them talk about "127" and "64" as literals written here that must agree with isNotAssigned and isNull. No such literal appears in these lines. The comments describe a hazard the code no longer has and invite someone to hunt for a number that isn't there. The same stale wording sits beside the UNASSIGNED and NULL setters and completeNotAssignedData in UpdateLogicalDate, AttributesData, StatusInfo, NumberInfo and other data classes, so I clean them all together.

I delete these comments rather than rewrite them. The marker value and its check both come from the same domain class, so there is nothing left in these classes to keep in sync. Where a comment still says something useful, I keep it and change "literal" to "value": assigned fields are left alone, and CreateGroupUnifiedResourcesListBulkInfo writes Integer.MAX_VALUE as its unassigned marker. Behaviour does not change. A test could still check the pairing it relies on: after setLogicalDateTypeUnAssigned, isNotAssigned is true. After completeNotAssignedData, isNull is probably true.